The order list's adapter delegates name their matching and binding hooks inconsistently; one overrides bindItem while RefundDelegate uses bindViewHolder. The hooks should share one set of names in line with the shared delegate base class, so subclasses compile and read alike, with routing and binding unchanged.

Right now OrderSimpleFinishDelegate overrides matchesItemType (item type 3), matchesGroupType (group type 2) and bindItem. bindItem calls super.bindItem and then binds an OrderSimpleFinishHolder. The same hooks appear across the other order delegates, but RefundDelegate calls its bind hook bindViewHolder, so the names have drifted. The hooks are being unified as isForViewType, isForPosition and onBindViewHolder. Every @Override has to follow, or the build breaks. I will rename them here rather than keep the old names as forwarding shims, since shims would leave two names for one hook. isForPosition actually checks group data rather than a position. That is odd, but I keep the parameters and logic as they are.

The super call has to become super.onBindViewHolder. Otherwise the shared binding in OrderBaseDelegate stops running, so that class probably needs the same rename and still needs a look. The delegate stays @Deprecated, and it still shares the finished-order layout with OrderFinishDelegate2 (type 0). A test should check two things. A row with item type 3 in group 2 still routes to this delegate. The base binding and the holder binding both still run.